Each sign-in request in OfflineModel starts an "rpc-post" worker thread that never finishes. After the RPC call the thread sits in its message loop forever, so every request leaks a thread. The worker should end once its work and any messages it queued are done.

Right now run() calls Looper.prepare(), sends the sign request (catching RpcException), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for the life of the process and the "rpc-post" thread never dies. If the runnable runs on a thread that already has a Looper, prepare() throws, because a thread can only hold one. So I only prepare when Looper.myLooper() is null.

I keep Looper.loop() instead of dropping it. The request or its callbacks probably post work to a Handler on this thread, and those messages still need to run. So after the try/catch I call quitSafely() on the looper and then loop(). quitSafely lets messages that are already due run and then stops, dropping delayed ones. Plain quit() would throw away pending work. A test should check that the thread ends after run() and that a message posted to this thread during the request is still handled.